The offline map manager reads the downloader's status through an accessor whose name, getError, suggests it returns an error object rather than the status code it is compared against. Rename the accessor so the intent is clear, and update the callers so everything still builds and behaves the same.

In OfflineMapManager, both onComplete callbacks ignore the err argument. As the comment in the first one says, they take the status from the downloader itself through mapLoader.getError() and compare it with MapError.TERROR_OFFLINE_OK before parsing the XML with OfflineXmlParser. The name getError sits awkwardly next to the callback's own MapError err parameter. It is easy to mix up the two sources or to think the accessor returns something richer than a code. Renaming it to getErrorCode says what it returns. I prefer this to switching the callbacks over to err, because the comment makes clear the downloader's own error is the intended source, and changing that would change behavior.

The rename has to be made in the loader class itself, and every other caller of getError needs updating, so I still need to search the project for them. Both call sites here change in the same way. The isActive and hasData guards and the parsing path stay as they are. No behavior should change, so the existing tests should pass once they use the new name. A test could pin down that a successful download still leads to the provinces being parsed.